Several Compose helper classes decide whether to rewrite a layout node's composite key hash by comparing the stored slot value with the new hash. Each class calls a different equality helper for this: ComposeUtils, KotlinHelpers or CommonHelpers. All of these checks only need plain null-safe object equality. Because each class routes the comparison through an unrelated utility holder, the classes depend on each other for no good reason and the behaviour is harder to check. I want every one of these checks, plus the similar string and Boolean comparisons nearby, to use one shared standard equality routine.

In this class, four composable bodies build a Row or Column node and then set its measure policy, resolved composition locals and composite key hash. Before writing the hash, each one checks whether the composer is inserting or whether composerImpl.nextSlot() differs from the new hash. That check currently calls ComposeUtils.areEqual. It happens once around line 700, twice around 1238 and 1257 for an outer node and a nested rows node with rowsKeyHash, once around 1594, and once around 1820 for a column. The condition only needs null-safe equals semantics. ComposeUtils is a separate helper class, and for this purpose it is only a detour.

The real need is consistency. The other helper classes in this change do the same comparison through ComposeUtils.areEqual, KotlinHelpers.areEqual or CommonHelpers.areEqual, so there are three names for one operation. Going by the uses, all three are probably thin null-safe equality wrappers, but I should confirm that for each one before relying on it. If one of them did something unusual, such as treating boxed numbers specially, switching to a common routine would quietly change when the hash is rewritten.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual over the alternatives the code already suggests. One option is to pick one of the existing helpers, say ComposeUtils, and point everyone at it. That only moves the odd cross-class dependency somewhere else. Another option is to write a.equals(b) inline, but nextSlot() can return null, so that needs an extra null guard at every call site. Intrinsics.areEqual is the routine the Kotlin runtime already provides for ==. It handles null on either side, and the project already has it as a dependency. Importing it here keeps the call sites the same shape, changing only the qualifier.

There are a few edge cases. The value compared against is the compositeKeyHash, which is probably an int, so it gets boxed at the call. That boxing happens today as well, and Intrinsics.areEqual compares Integer values with equals, so equal hashes still count as equal. A null from nextSlot() on a fresh slot compares as unequal, so the hash is still written, which is the behaviour we already have. The getInserting() short-circuit is untouched, so the order of evaluation stays the same. In the nested case around line 1257, both setHash and setLocals are shared between the outer node and the rows node, and I leave that sharing as it is.

Other files need the same treatment. ComposeBlock uses ComposeUtils.areEqual on rememberedValue(). ComposeUtils3 uses KotlinHelpers.areEqual, both for the key hash and for the isMain and "sbp" checks. ComposeHelpers2 uses CommonHelpers.areEqual, including in parseLocale's "und" check. Each file gets the Intrinsics import. Once everything is moved over, I should look at whether the old areEqual helpers still have any callers. If they have none, they can be removed in a follow-up, but I am not touching them here.

For tests, I want to pin down that the key hash is written on insert, written when the stored slot holds a different value or null, and not written when the stored value equals the new hash. That covers both the single-node paths and the nested rows path. A small unit check that parseLocale still treats "und" the same way would also cover the string comparisons.